The HTTP task subclasses name the constructor arguments they pass to JGHttpAsyncTask inconsistently and misleadingly. AliSignTask calls its booleans isShowNoNet, isShowNoData and isShowProgress, and other tasks use different names for the same slots. The names should match what the base class expects, so readers stop misreading the flags.

AliSignTask takes a BalanceAddTask, a string it calls url, a Context called mActivity, three booleans named isShowNoNet, isShowNoData and isShowProgress, a Class array called clas, and orderInfo. It forwards all but the task and orderInfo to the JGHttpAsyncTask constructor in the same order. Other subclasses label those same positions differently: PassSetTask uses progressDia, isActivity and errorShow. So the names probably describe nothing reliable. The base constructor appears to think of these as route, context, stringJson, global and init, and the classes.

I'm renaming only the parameters, here and across the sibling tasks such as WeChatPayTask, BalanceAddTask, MyBalanceTask and the bean, coupon, advice and paypass tasks. Order and types stay the same, so callers and behaviour don't change, and orderInfo and balanceTask are still assigned as before. I won't reorder or retype the arguments: that would break every call site for no gain. The two-boolean tasks get global and init to match their shorter super call. I'll check that nothing else in each constructor still uses an old name. A successful build is the real check, since there's no behaviour to test.